The blog model no longer fits the reorganised platform layer. The HTTP sender and listener, the request loader and the URL builder now sit in different packages and classes, and the listener callbacks have readable names for success and failure. As a result, the blog list and blog timeline requests are out of step with the rest of the app. The blog model should build against the same networking and URL API as the comment, interaction and report code. It should keep its database setup, request codes and callback behaviour.

Today BlogModel imports RequestLoader, RequestSender and ResponseListener from the old platform.utils packages. It builds its two request URLs through UrlBuilder.getInstance(), once for getBlogListUrl and once for getBlogTimelineUrl. Its anonymous listeners implement two callbacks with the unclear names a and b. The constructor opens "jmportal.db" at schema version 3 and then calls dbUtils.b(true) and dbUtils.a(true), which say nothing about what they switch on. Elsewhere, InteractionController and ReportController are moving to the platform.net.http listener with onSuccess and onFailure. The blog URL methods now live on ApiClient, so this file is left pointing at names that are going away.

The fix is a straight retargeting, not a redesign. I point the imports at platform.util and platform.net.http, replace UrlBuilder with ApiClient, and rename the two listener callbacks to onSuccess and onFailure. Their parameters stay the same: a Bundle and an int. I could have made BlogModel implement ResponseListener directly, the way the new comment loader does. That would alter how responses are routed, though, and the native callback bodies are outside what I want to touch. So the anonymous classes, their static fixHelper.fixfunc blocks with the same id pairs, and request code 111 all stay as they are.

The DbUtils calls need care. I read b(true) as the transaction switch and a(true) as the debug switch, so they become configAllowTransaction(true) and configDebug(true) in that order. That mapping is probably right, but I still need to confirm it against the library before trusting it. A swap would silently turn on the wrong setting. The URL methods on ApiClient keep the same parameters as before. The new blog URLs encode resourceId, lastTime and lastId and treat null as empty, which matters for the first timeline page. Other callers of the old packages, and of the single-letter callbacks, still need a look.

A test should check three things. The list and timeline requests should go out with request code 111 and the expected ApiClient URLs, including page, type and size. Success and failure should reach onSuccess and onFailure respectively. After construction, the database should have transactions allowed and debug on.